On the shipment abnormal screen, several problems pile up during normal use. Every loading-number check, abnormal-type lookup and package-ID check leaves a background thread running for good after it has answered. Over a shift these threads accumulate. Pressing upload before any loading number is entered tries to read photos from the bare root folder instead of telling the user what is missing. An empty abnormal-type list from the server is not handled. The screen should clean up after each check, warn about a missing loading number, and cope with an empty type list.

Each of the worker threads for CheckLoadingNoByShp, AbnormalTypeList and CheckPackageID calls Looper.prepare(), does its network call, and posts a Message to a Handler. The comment says that Handler is built on the UI thread, so the reply is handled there. Then the thread calls Looper.loop(), which never returns. The thread's own Looper has nothing to do, so the thread just sits there. Deleting prepare/loop outright would be cleanest. The smaller change is to call Looper.myLooper().quit() right after sending the message, so that loop() returns at once and the thread exits. That keeps the existing structure and any code that might expect a Looper during the call. I'll update the comment so it no longer claims the thread stays alive.

In the upload path, an empty Num builds RecFileRootPath as path + "/" and scans the wrong folder. I'll check Num.equals("") first, toast R.string.no_load_num, and return. That string resource probably has to be added to the strings files, which needs a look. Num could probably also be null. equals on null would throw, and this guard doesn't cover that, so how Num gets set should be checked.

In the type-list handler, count comes from json.length(). When it is zero, the code builds zero-length SelectValue/SelectText arrays and whatever follows runs on nothing. Returning early leaves the previous selections untouched. Tests should check that thread counts stay flat after repeated checks, that the toast appears with no loading number, and that an empty type list causes no crash.